The HS5 Wi-Fi scale can only manage its user slots. Its live weight, final result, stored readings and error answers never reach the app, although the Bluetooth scales already report all of these. The HS5 should report them with the same messages, so an app handles every scale the same way. The stored-readings message also needs fixing on every scale: apps expect the list under "historyData" and each entry's timestamp under "date", but today they get "history" and "time". Each reading's dataID should be derived from the scale's MAC, the weight and the time.

Today `onCommand` in `HsBaseControl` switches on the command byte. It reads the live weight, the result with its body composition fields, the stored readings (7-byte records: a time, then the weight at offset 5) and the error code, and it sends each one straight to the instance method `notifyApp`. Any other command goes to `onOtherCommand`. The HS5 control implements `NewDataCallback` and talks through `WifiCommProtocol`, not through this class, so it has no way to reach that decoding. Copying the switch into the HS5 would give two decoders that soon drift apart.

I'll move the decoding into a package-level static `decode`. It takes the MAC, the command, the payload and the three action names, and returns the action and the message, or null when the command is not a scale answer. `onCommand` then either calls `notifyApp` with the result or falls back to `onOtherCommand` on null, so unknown commands behave as before. Returning a pair means the Bluetooth path keeps its `notifyApp` and the HS5 can send the same message as an "HS5" notification. For decode to be static, `json`, `u16` and `time` must be static as well; I still need to check that. The dataID helper `dataId` is an instance method, so I build the id directly as the MD5 of MAC, weight and seconds. Whether that matches the ids `dataId` produced before, and so whether saved readings keep their ids, needs a look at that helper.

I'm renaming the keys here too. The stored-readings list goes under "historyData" and each entry's timestamp under "date", which is what apps read. An empty payload still gives "action_no_historical_data" with an empty list. A trailing partial record is still dropped, because the loop needs i + 7 to be within the payload.

Tests should check the following. A result's dataID is the MD5 of MAC + weight + time in seconds. Stored readings arrive under "historyData", with a "date" and a "value" on each entry. An empty payload gives the no-data action. An error gives "error_hs". An unknown command still reaches `onOtherCommand`. The HS5 gets the same messages under its own actions.